The logging utility in the unnamed package is called Logger5, a name that says nothing about what it does. It logs long messages by splitting them into chunks. It should be renamed to ChunkedLogger everywhere, including UserLoginActivity, so readers can tell its purpose from call sites.

Logger5 is the project-wide helper that wraps Android's Log and splits messages longer than 3000 characters into pieces. The number in its name carries no meaning. In UserLoginActivity, handleLoginStatus logs the incoming loginStatus and mSkipData.loginModel at error level through Logger5.error. I'm renaming the class to ChunkedLogger because that is exactly what it does. I'm keeping a pure rename rather than adding a new wrapper or typealias beside the old name, so there is one name to search for and no leftover alias.

The rename has to touch every caller at once or the build breaks. That includes the class file itself and its instance field, the Kotlin imports, Java call sites that go through ChunkedLogger.instance, and the comment in FinalApplication that names the logger. Behaviour must not change: the tags, messages and levels stay identical. The real check is that the project compiles with no remaining reference to Logger5. Beyond that, an existing log-output test, if there is one, would only confirm the same error-level lines still appear.